The splash screen's update-check branch in ActionDispatcher is hard to read and maintain. It casts the update-info argument to an opaquely named type and reads single-letter fields such as a, b, c and d. It also builds update options through an unclear factory. Nobody can tell at a glance which value is availability, install status, staleness or priority. I want this branch expressed in terms of a clearly named update-info model and options type, so the decision logic can be understood and reviewed. Its behaviour must stay exactly the same.

Right now the default branch casts the argument to Q5.a_2. It reads field a as availability and d as priority. It uses c as a nullable staleness value, where null counts as -1. It treats b == 11 as the condition for showing the install snackbar. The options objects come from Q5.m_2.a(1) and Q5.m_2.a(0) and are passed to updateInfo.a(...), which returns something that is checked against null. The comment above this branch already explains the meaning, but the code does not carry it. That is the problem: the field names give no hint of what they hold.

I mean to point this code at readable types. They are AppUpdateInfo, with fields updateAvailability, installStatus, clientVersionStalenessDays and updatePriority and a method getUpdateIntent, and AppUpdateOptions.defaultOptions(int). These live in an appupdate package. Adding comments alone would leave the cryptic accesses in place, so renaming the model itself is the better fix. Those types have to exist with the same semantics, so other files change too. Every other user of Q5.a_2 probably needs updating as well, including UpdateInfoAction, which receives updateInfo. That still needs a look.

The logic must not move. Availability 2 with priority >= 4 and a non-null intent for option 1 launches UpdateInfoAction with mode 0. Otherwise, staleness >= 5 gives mode 1, and a non-null intent for option 0 gives mode 2. If none of these apply, nothing runs. Availability 3 gives mode 3, install status 11 shows the snackbar, and every other case runs SplashAction. A test should pin each of these paths, including null staleness never reaching 5 and the silent no-op.